A chapter that gives only a start position, with the end left open to mean "to the end of the source", fails to prepare. It is rejected as ending before it starts. Such chapters should be accepted and should play from the start position to the end of the media.

In `PlayerBuildValidator` the whole-content pair (start 0, end Long.MIN_VALUE) is rejected first. After that, any chapter whose `endPositionMs` is below `startPositionMs` throws `ChapterEndBeforeStartPosition`. Long.MIN_VALUE is the sentinel for "end of source". A chapter such as start 100 s with an unset end therefore always looks like it ends before it starts. The comment there even notes that the sentinel hits this comparison. I'll exclude the sentinel from the end-before-start test explicitly, rather than leaning on the check order, and rewrite the comment. The whole-content check and the equal-start-and-end case stay as they are.

`PlayerMediaSourceFactory.maybeClipMediaSource` uses the same comparison to skip clipping, so it needs the same guard. Otherwise an open-ended chapter passes validation but plays unclipped. A test should play two minutes of media with a chapter starting at 100 s and no end, and assert a duration of 20 s. It probably needs its own JVM because the player core keeps its first instances.